The sticker/face-pack status is tracked with bare integers 0, 1 and 2 (not downloaded, in use, downloaded but not in use) scattered across the list view, list adapter and detail screen. This is easy to mistype and hard to read. The status values should be named once on the model and used consistently everywhere.

In BigFaceListView, each BigFaceModel's status is set from the stored BigFaceLib. If no lib is found it gets 0. If getActivited() is "1" it gets 1, and if it is "0" it gets 2. The adapter and BigFaceDetailActivity compare against and assign those same literals, so the meaning of each number lives only in comments like 未下载 and 已下载. I'd rather give the three states names on BigFaceModel: UNDOWNLOAD, USING, UNUSING. An enum would be cleaner, but setStatus and getStatus take ints and the value may be persisted or parsed, so constants keep the type unchanged.

The numeric values must stay 0, 1 and 2 so behaviour is identical. Every site has to switch together: the list-view mapping, the adapter's download and delete branches, and the detail activity's updateStatus calls and button visibility. An activited value other than "0" or "1" still leaves the status untouched. A test should pin down that mapping for null, "1" and "0".